In the search guide screen, tapping a list row can crash the app or open the wrong thing. A tap on the header, or on a row outside the current tag or result list, indexes past the list bounds. The detail screen also opens for any tap whenever results exist, whether or not the tapped row is one of them. Taps should act only on rows that really exist.

Right now the item click listener on mListView handles two cases. When isShowListTag is set and mEditTextSetString is non-null, it reads mListTag at position minus getHeaderViewsCount() and never checks that the index is in range. A header tap gives a negative index, and a tap on a row past the tags overflows. The second branch opens GuideDetailActivity whenever mDatas is non-empty and reads mDatas at position - 1. A header tap at position 0 therefore reads index -1, and a position past the end overflows too. I plan to compute the tag index once and require it to fall in 0 up to, but not including, mListTag.size() before the tag branch runs. The detail branch should only fire when position is above 0 and at most mDatas.size().

I am keeping the structure as it is: two independent ifs, the single-header position - 1 assumption, and the comments that state those facts. Reworking all of that is a bigger change, and I am only guarding the indexes here. Tests should check that a header click, a click on the first and last valid rows, and a click past each list's end do not throw. Only the valid rows should trigger the keyword search or the detail intent.